The top-categories card view holders no longer compile against the category model, which exposes its link under a different name than the one they read. Tapping a category should again open its link and send click analytics. Categories without a link should stay inert.

In the click listener on menuItemLayout, the holder reads category.url twice: once in the TextUtils.isEmpty guard and once when passing it to YCUrlResolver.resolveUrl. The category type probably exposes the link as URL, likely a Java field or getter that Kotlin sees by that exact name, so the lowercase reference no longer resolves. The sibling TopCategoriesCardF6ViewHolder has the same two references and needs the same fix. Other files in this build are being updated alongside, for example toLowerCase becoming lowercase.

The fix is to point both references at category.URL and leave the logic alone. I don't add a local alias or an adapter on the model, because the holders only use it in these two places. The guard stays the same: an empty or null link sends no analytics and opens nothing. A test should check that tapping a category with a link reports the click and resolves that link, and that tapping one with an empty link does neither.